The request-queue classes refer to the queue through a terse, underscore-prefixed `_q` field and a `q` parameter. That reads poorly and is inconsistent with the surrounding naming. The queue reference should get a clear, descriptive name in the ticker, the response handler and the busy-flag setter, with no change in behavior.

Today RequestQueueTicker keeps the queue in a public final field `_q`. Its run method takes the next task from it, sends the request through `_q.volley` with a QueueResponseHandler built on `_q`, and clears the busy flag through RequestQueue.setBusy when no task is left. QueueResponseHandler uses the same `_q` naming throughout its backoff and task-dropping logic, and setBusy names its parameter `q`. The name tells a reader nothing, and the leading underscore clashes with the other field, `task`. I'm renaming the field and parameters to `queue` and assigning through `this.queue` in the constructors.

Because `_q` is public, anything else that reads `ticker._q` or `handler._q` would break, so I'll search the project for other references before finishing. The setBusy rename is parameter-only, so callers are unaffected. Nothing behavioral moves: the retry delays, failure thresholds and tick posting stay as they are. Existing tests should pass unchanged. No new test is needed beyond confirming that the code compiles and the queue still drains and backs off as before.